The search animation manager keeps its spring under names that hide what it is. Its spring and the parameter holder that decides when the spring counts as at rest are called a "curve" and "force", and the second spring field has a name that says nothing about its job. People reading or wiring up the search view cannot tell these are animator interpolators, or that the second one belongs to the search content's margin. The names should say what each piece is, and the margin spring should be documented. Animation behaviour must not change.

Right now the manager lazily builds one spring, a SpringCurve with start 0, end 1, duration 0.5 and bounce 0, on the first call to getSpring. If its springForce is null, it attaches a new SpringParams. It then sets valueThreshold to about 1e-7 and velocityThreshold to 62.5 times that. A second public field, springSecondary, sits beside it with no comment. Nothing is broken. The trouble is the vocabulary: the object is used as an Interpolator on ValueAnimators, and the holder only stores two rest thresholds, yet "curve" and "force" suggest something else.

My plan is a straight rename, not a wrapper or compatibility aliases. The spring becomes SpringInterpolator in the spring package, with a springModel field of type SpringModel. The cached field becomes springInterpolator, the getter getSpringInterpolator, and springSecondary becomes marginSpring, with a note that the search view makes it on first use. I am keeping the construction arguments, the null check on the model and the single chained threshold assignment exactly as they are, so the spring behaves the same. Keeping old names alongside the new ones would only carry the confusion forward.

The fields and getter are public, so every caller has to move with them. The search view, which probably assigns the margin spring, has to move too, and so do the listener classes being renamed alongside. I still need to search the project for any leftover use of getSpring, spring, springSecondary or springForce. A test should check three things: repeated getSpringInterpolator calls return the same instance; the thresholds come out as about 1e-7 and 62.5 times that; and getDuration reports 500 milliseconds, with getInterpolation returning endValue at input 1.